The WebViewController imports ModalUiState under the misleading alias ServiceResponse. This makes the back-press handling hard to follow, because the code reads as if it compared against a service response. It should refer to the modal UI state by its real name.

In WebViewController, ModalUiState is imported as ServiceResponse. handleBackPress then reads ServiceResponse.instance as the expanded state and compares webView's uiState against it. The alias adds nothing and suggests a network or service type, so anyone reading the back-press logic has to track down the import to learn that it is a UI state singleton. The same pattern appears elsewhere in the codebase: CoreState is aliased as SubjectHolder or ActivityTracking, and Outcome as ResultValue. So I am removing these aliases across the board, not renaming the underlying type.

I will drop the "as ServiceResponse" clause and use ModalUiState directly at its one use site in handleBackPress. I should check whether another import in this file already uses the name ModalUiState, which would clash. Behaviour does not change: the same instance is compared through equals.